Many tests build a PDFNotesBean on the test thread, not the Swing event dispatch thread. Only the later frame setup runs on the EDT. Swing components should be created on the EDT, and building this one elsewhere can race with UI work. Each test should create the bean on the EDT.

In this test, show() calls new PDFNotesBean() on the JUnit thread. Only afterwards does it enter SwingUtilities.invokeAndWait to add the bean to the frame and size it. The bean is a Swing component, so its constructor probably builds child components and may touch UI state. Doing that off the EDT breaks Swing's threading rule and may cause intermittent trouble. The same pattern appears in many other test classes: AnnotationUndoControllerTest, SignatureActionPanelTest, PDFNotesBeanTest and others.

I could wrap every construction in its own invokeAndWait with a holder array. That is clumsy and would be repeated in a dozen files. Instead I use a small helper, Edt.make(PDFNotesBean::new). It runs the supplier on the EDT, waits, and hands back the result. Each call site then stays a one-line change.

The helper probably needs to run the supplier directly when it is already on the EDT, and it needs to rethrow any exception from the constructor. Later calls such as loadPDF still run on the test thread and are not part of this change. The existing tests, now building the bean on the EDT, are enough to show that nothing else breaks.